The icon lambdas in the gallery shell's composable singletons object have opaque numeric names. Reading them, nobody can tell which is the back arrow, which is previous or next, which is a seek control, or which is the viewer's own back button. That makes the gallery chrome hard to maintain, and it invites using the wrong icon. Each lambda should instead have a name that says what it shows, while the icons look and are announced exactly as they are now.

The object holds several internal composable lambdas. Each draws an Icon tinted white with a localized content description: ArrowBack with cdBack, ChevronLeft with cdPrevious, ChevronRight with cdNext, Replay10 with cdSeekBack, and Forward10 with cdSeekForward. A second ArrowBack with cdBack is, according to its comment, kept as a separate instance. Every one of them is named like `lambda$_1428839436`. The names are unclear and say nothing about the icon, and the bodies and doc comments are the only hint. A caller can easily pick the wrong number, for example passing a seek icon where previous is meant.

My plan is a pure rename to role names: backIcon, previousIcon, nextIcon, seekBackIcon, seekForwardIcon, and viewerBackIcon for the duplicate back arrow. I am not merging the two ArrowBack lambdas, because the comment says they are deliberately separate so that changing one does not affect the other. A name like viewerBackIcon records that intent better than a numeric suffix would. The bodies, image vectors, tints and content descriptions stay as they are. I am also leaving the object's own name alone, since callers probably refer to it and renaming it widens the change.

Because these are internal vals, every reference in the module has to move to the new names. The gallery composables that pass these lambdas as icon slots probably need updating, and I still need to search for usages of each old identifier. A test, or at least a compile plus a UI check, should confirm that each control still gets the right icon and content description. The previous and next controls and the two seek directions are the easiest pair to swap by mistake.